The test suite logs a fresh user into the stub server in several different ways. The trackers helper, the tasks helper and the account and frame tests each carry their own login and their own admin query. They have drifted apart. One stores the phone number as userCode and never stores userPhone. One builds phone numbers from the clock alone. Some never wait for the stub server to come up. I want one shared way for tests to log in a user and to query the stub's admin answers, so that every test sees the same prefs the app keeps after an SMS login.

Today StubServerRule only waits for the stub server to accept connections. TrackersSupport.login calls sendSms, admin/sms and phoneLogin over raw HTTP. It stores tokenid and sets userCode to the phone number, and it leaves userPhone unset. TasksUser does call await(). It goes through SealHttpAction.sendSms and login and stores tokenid, userPhone and the server's userCode. Its phone number is only nanoTime modulo 10^8, though, so two users made close together could collide. AccountFlow has its own admin() that returns the "data" object. FrameJobsTest has another admin() that hardcodes "set?" and throws the reply away. None of these is a reason for the differences; they are copies that grew apart.

I'll give StubServerRule two static methods. admin(path) returns the "data" object of an admin answer. login() first calls await(), then does what the app does: SealHttpAction.sendSms with type 4, reading the code from admin/sms, SealHttpAction.login, and storing tokenid, userPhone and userCode from the reply. It returns the token. For the phone number I'll keep the tracker version, nanoTime/1000 plus an AtomicInteger counter, so users made in quick succession still get different numbers. Going through SealHttpAction rather than raw URLs keeps the requests in the app's own format.

There are edge cases to check. TrackersSupport's comment relied on a per-test userCode so local rows never mix. The server's userCode has to be unique per user for that to still hold, which is probably the case but needs a look. FrameJobsTest will now parse the set reply as JSON with a data object. AccountFlow.serverCount already reads admin("set").getInt, so that reply should be fine. FrameJobsTest callers must now pass the full "set?..." path. TrackersSupport keeps call() for the claims. The Trackers and Tasks tests, which now go through this shared login, are what should show that login still gives each test its own user.